Category video lists break when a category name contains spaces, ampersands or other characters that are special in a query string. The request then goes out with a malformed or cut-off category filter, so the wrong videos come back, or none. Both the first page and later scroll-loaded pages should fetch videos for exactly the chosen category.

The activity concatenates the raw category `name` into "?json=get_cutom_post_list&post_type=videos&category=...&page=...". It does this for the first request and again for the infinite-scroll request, which reuses the stored `category`. A name such as "Diet & Fitness" adds a stray "&" and splits the parameter. Spaces, "#" or "+" corrupt the query in similar ways. The fix is to percent-encode the value with `Uri.encode` at both places where the path is built. I encode only the value, not the whole path, because the "?", "=" and "&" separators have to stay literal. The search activities get the same treatment for their `s` parameter, which keeps the URL building consistent.

`category` is stored raw and encoded at each use. That keeps it usable for the action-bar title and avoids encoding twice. A test should check that a name containing a space and an "&" yields a single category parameter on page 1 and on page 2.